The filter settings view model refers to its observable state through an unclear type name, z_2, so nobody reading it can see that filterOptions and isCustomFilter are ordinary mutable LiveData holders. We want the code to use the standard AndroidX type names for readability and consistency.

FilterSettingsViewModel imports androidx.lifecycle.z_2 and builds filterOptions and isCustomFilter from it. Going by the package and how the fields are used, it is probably MutableLiveData under an unclear name. The other filter view models (InstallInstructionsViewModel, FilterExpiryViewModel, FilterExpiryDetailViewModel) and the generated bindings such as DeviceErrorBinding and OnboardingBinding4 carry the same kind of opaque names. So I am doing the rename across the whole set, not just in this file. If only this file moved to MutableLiveData, half the project would say z_2 and half MutableLiveData, and a reader could not tell whether they are the same type.

Here I replace only the import and the two constructor calls. The type arguments stay ArrayList<Int> and Boolean. The SingleLiveEvent fields and filterType stay as they are. The behavior should not change if the type really is MutableLiveData. I still need to check that z_2 has no custom behavior before dropping it, and to rename any lingering references. The main test is that the build compiles. Beyond that, observers of filterOptions and isCustomFilter on the settings screen should still receive their values as before.